Several saved-search behaviours fail silently, and none of them is covered by a test. Saving a filter that is already saved gives no hint of which saved search it matches. Opening the form of a search whose e-mail address is unconfirmed does not ask the user to confirm it. Listings in a saved search that are newer than its last view show no "new" mark. A listing viewed before the most recent one loses its viewed mark. Each of these should work as described and be pinned by an instrumented test, so it cannot regress unnoticed.

The update screen decides whether to show the verification notice with `remember { mutableStateOf(form.emailVerified == false) }`, and that has no key. The form is probably filled in after the first composition, so at that moment `emailVerified` is not yet `false`. The remembered state then never changes, and a search with an unconfirmed address opens without the notice. Keying the `remember` on `form.emailVerified` makes the flag follow the loaded form. I prefer that to resetting the state from a side effect, because the user can still dismiss the notice and it only comes back if the value really changes.

When the user saves a filter that already exists as a saved search, the view model probably reports a `SavedSearchUpdateState.Named` carrying the existing name. The screen does nothing with it. I want it rendered under the name field as the `saved_search_already_saved` string, filled in with that name. The test for this saves "Flats" from the search form, dismisses the success sheet, and taps the saved-search button on the filters again. It then waits for exactly that formatted text, so both the wording and the name are checked.

In `SavedSearchListingViewModel`, both paging flows combine with `viewedIdsManager.observeLastViewedIds()` and set `isViewed = viewedIds.contains(uuid)`. That assignment overwrites whatever the announcement already carried. Going by its name, the manager probably gives only the latest viewed ids, so an older view disappears once another listing is viewed. The fix ORs the existing flag with membership in the set, so the stream can only add the mark and never take it away. I could instead widen what the manager returns, but that would affect other screens and cost more.

The "new" flag has the same kind of gap on the card side. `AnnouncementCard` lays out badges in a row but never renders `isNew`. I want a rounded pill with the `new_ad` text in front of the badges, using the theme's badge background. In the existing test that opens "Everything", every seeded listing is newer than the search's last view, so I can add an assertion there that the `new_ad` text appears.

The viewed-mark test needs the same rows the details screen writes. It inserts two `ViewedEntity` rows directly through the DAO: the seeded flat first and another id after it, with later timestamps. That makes the flat a view from before the last one. Checking the mark is awkward because the mark is an image with no text. I find the first card by skipping nodes until the photo counter, whose text is a number, a slash and a number. The next node that is either an image with an empty content description or clickable tells me the answer: the mark if it is the image, the price or favourite if it is clickable. I wait for this with `settleUntil`, because the viewed ids arrive on a separate flow.

Related fixes in the favourites screen ship with these. The empty searches state needs the home controller so its button reaches the search, and the welcome button should open the login instead of popping back. Both of these are covered by a single test elsewhere. For saved searches, the test for the unconfirmed address seeds one search with `addressVerified` set to false and opens its card. It then waits for `saved_search_email_verification`, which is exactly the case the unkeyed `remember` misses.